When I tap download on an episode screen while a file is streaming, the episode is supposed to start playing once the download finishes, the same way download-and-play from the list's context menu does. Both podcast episode screens should behave this way.

Right now Podcast26294_Episode stores the seek position as the item rank and then calls cacheService.download(fileUrl, true). The comment says the true flag asks the cache service to play the file when the download ends. The context menu's download-and-play works differently: it hands the cache service a play intent, so the service knows which playlist, track and title to start. Probably the boolean path cannot rebuild that context, so playback does not resume the way it does from the menu. I will switch to startDownload(fileUrl, false, true, ...) and pass Podcast26294.createPlayPendingIntent(this, playlist, trackIndex, item.title, RequestCodes.nextRequestCode()). I am not fixing the boolean path inside the service, because two different playback paths would keep drifting apart.

The rank is still set before the download starts, and a false return still shows error_unable_to_start_download. Podcast26295_Episode gets the same change. What the middle false argument does still needs checking against the menu's call. A test should run on both screens. It should tap download during streaming, let the served file finish, and assert that the same track plays from the stored position. It should also assert that the toast appears when startDownload fails.